MainActivity has a public `setResult(int, Bundle)` that only refreshes the cart badge. It overloads Activity's own result API, so callers must cast `null` to `Bundle` to select it, and readers may take it for a real activity result. Cart-count refreshes should go through a clearly named method instead.

Today MainActivity exposes `setResult(int resultCode, Bundle data)`, which ignores both arguments, calls `updateCartBadge()` and returns null. Fragments call it with `R.id.action_cart_countable` and `(Bundle) null` after the cart changes. BaseScreenFragment does this after a task completes, guarded by a null check on `getMainActivity()`. CartFragment and SlideMenuFragment do it too. The name collides with the framework's `Activity.setResult(int, Intent)`. That is why the cast is needed to pick the right overload, and a careless edit could silently call the framework method and set the activity result instead of updating the badge. I'm renaming it to `performAction(int actionId, Bundle data)`, keeping its behaviour and return value, and updating the doc comment.

With no competing overload, callers can pass plain `null`. BaseScreenFragment then no longer needs the `Bundle` import. Every caller must switch. The shown ones are BaseScreenFragment, CartFragment and SlideMenuFragment, but other callers probably exist and still need a search. The null guard in BaseScreenFragment stays. A test should confirm that calling `performAction` with `R.id.action_cart_countable` refreshes the badge and returns null.